The pay page zips the Huabei instalment description and the JD IOU activity into one result holder, but that holder is a class named r10 with setters and getters called a and b. You cannot tell from the presenter which value is which. Reading payInfo.a() versus payInfo.b() in the success and error branches means checking the holder's source every time, and that makes mistakes easy. We want the combined result to be a clearly named type whose accessors say which offer they hold. The pay flow should keep behaving exactly as it does today.

In PayPresenterImpl, the pay flow calls hbfqService.getHbfqMoneyDesc and jdIouService.getJdIouActivity in parallel. Each call falls back to an empty response object on error. Observable.zip then combines the two into an r10. The zip function uses the overloaded setter a twice, once with the HBFQMoneyDescRes and once with the JdIOURes, so overload resolution on the argument type is the only thing that tells them apart. In onNext, a() returns the Huabei response and b() returns the JD IOU response. The presenter checks isSuccessful on each and calls the matching show or error method on the view. The data flow is correct. The names are the only problem: r10, a and b carry no meaning.

My plan is a small holder named InstalmentPayInfo in com.umeng.pro with two fields, hbfqMoneyDesc and jdIou, and explicit setHbfqMoneyDesc/getHbfqMoneyDesc and setJdIou/getJdIou accessors. I could instead rename the members of r10 in place, or drop the holder and use a generic pair. I prefer a named type because a pair keeps the first/second ambiguity. Distinct setter names also remove the overload-on-a trick, so swapping the two responses by mistake no longer goes unnoticed.

This file needs three edits: the import, the construction inside the zip function, and the Subscriber's type parameter together with the onNext signature and every accessor call. The branching logic stays the same. The successful check, the ApiException3 wrapping for Huabei, the plain Exception for JD IOU, and the view.isActive() guard are all unchanged. The onErrorResumeNext fallbacks still supply non-null default responses, so the getters will not return null here. Whether isSuccessful on those defaults routes them to the error branch depends on those response classes, and I am not changing that. Once nothing else uses r10, it can probably be deleted, but I need to search the project for other references first.

A test should pin down the routing. With both services returning successful responses, the view should receive showHbfqMoneyDesc with the Huabei response and showJdIouData with the JD IOU data. With one service failing, only that service's error callback should fire, and the other offer should still be shown.